The enum-like sealed classes such as ScanResultStatus are written in a roundabout style. Each variant's wire string sits behind a custom getter, and the companion keeps a separate lazy holder plus a private accessor just to back values(). The code should read idiomatically, while values() keeps returning the same list in the same order.

Today each object, NoThreatsFound and ThreatsFound, overrides value with a get() that returns a constant string. The companion stores a kotlin.lazy in valuesDelegate, and values() goes through a private getValues() that reads valuesDelegate.value. Nothing about this is wrong. It is just noisy: a getter on an object that never changes, and two members doing what one delegated property can do. I'll give each object a plain stored value initialised to the same string. I'll also replace the delegate and accessor with a private values property declared "by lazy", which values() returns. A function and a property can share the name values, so the public API stays put.

Lazy initialisation and its thread-safe default are unchanged. The list still holds only NoThreatsFound then ThreatsFound and never SdkUnknown. The same cleanup applies to sibling classes like ScanResult and ConfidenceLevel, and the remaining ones probably still need a look. A test should check that each value string is the same, and that values() returns exactly the two known variants in declaration order.